Update codes for the user config notification are bare magic numbers. The full reload posts 0x7FFFFFFF, the translator paths post 1, and the banned list posts 2. Listeners elsewhere test matching bare numbers such as 4 for remark names. Nothing ties a sender's number to a listener's check, so a typo or renumbering would silently break refreshes. The codes this manager posts should be named flags from one shared definition that listeners can also use. The values each listener receives must stay the same.

Right now UserConfigManager bumps updateCount and posts NotificationCenter.userConfigUpdate with a literal mask. That is 0x7FFFFFFF when the config file loads, 1 from both translator/sender-limit paths, and 2 after the banned list is rebuilt. The comment on the load path says the value sets every bit but the sign bit, so any single-bit listener reacts. Listeners such as RemarkController test hasFlag(type, 4) for remark names. Nothing in the code ties 4 to "mark" or 1 to "translator" except memory. The app config side has the same pattern: AppConfigManager posts Int.MAX_VALUE, and fragments check 4, 8, 256, 512 and 1024.

I want the per-area flags in one holder for the profile config, named UPDATE_ALL, UPDATE_TRANSLATOR, UPDATE_BANNED and UPDATE_MARK. I also want to use them at every post and check. The app config and its fragments move to their own holder in step. I'd rather not add a local enum or private constants inside this manager, because listeners live in other classes and need the same names. Putting them in a shared holder gives both sides one place to look.

The main edge case is that the values must not shift. UPDATE_ALL has to stay 0x7FFFFFFF so the existing comment stays true and every single-bit flag, including UPDATE_MARK, still fires on a full load. Translator and banned must keep 1 and 2. I still need to check how Holder resolves in this file. A test should assert that each posted argument equals its old numeric value, and that hasFlag(UPDATE_ALL, f) holds for every defined flag.